Turning the device, or anything else that recreates the activity, while the flash screen is open breaks that screen. The recreated screen should come back showing the same device and progress as before, starting from "0%", and not crash or go blank. The existing flash test also needs to keep passing now that the screen handles database changes on the main thread. The flash screen is where firmware gets written to a mote, so it has to survive a routine configuration change instead of losing the user's place or failing.

Today the flash fragment reads the device row in a method that takes an optional cursor. If it gets no cursor it queries one itself. Either way it calls moveToNext and then closes whatever cursor it read. When the loader delivers its cursor, that cursor belongs to the loader. After a recreation the loader hands the same cursor to the new fragment. By then it has already been moved past its first row, and it has been closed by the previous screen. So the second reading probably fails or finds nothing. The fix in the fragment is to read with moveToFirst, and to close only a cursor that the method queried itself, which is when the passed-in cursor was null. While I'm in there, I'm moving the content observer registration from onActivityCreated to onResume, so it pairs with its removal in onPause. I'm also having a result that arrives while paused close the screen on the next resume, and taking observer changes and the close on the main looper through a Handler instead of the Timer thread.

Because changes are now taken on the main thread, the existing stepped flash test can move on too early. Its stepDone check only asks that progress is non-negative and no load runs. A change may still be queued on the main looper, and the screen skips a change while a load runs. So the check should also require that the main looper is idle, which means the change has actually been taken.

The new test should cover the real failure. It opens the mote list, clicks the mote, and waits for the detail screen. Then it opens the flash screen from the menu and waits for textView5 to read "0%". It recreates the activity through an ActivityController, which is why I need the controller import. Finally it waits again for "0%". That confirms the new screen reads the loader's handed-over cursor from its first row and does not trip over a cursor closed earlier.